The movie detail screen calls the JSON, image-loading and action-bar libraries through short, unclear member names such as `s`, `e_2`, `u.a().a(...)` and `h().c(true)`. Nobody can tell at a glance what these calls do, and they are hard to check against each library's documentation. I want this screen, and the other activities that repeat the same patterns, to use the libraries' public, readable API names. Behaviour must stay the same: the "info" node still maps onto MovieInfo, posters still fall back to the placeholder, and the back arrow still appears.

Today the screen parses the response into an `s` object and reads the "info" entry through `vod_info.a.a("info")`, which returns a node whose `.h` field is cast back to `s`. It then wraps that node in `new e_2(info)` so that `gson.a` can map it onto MovieInfo. Poster loading goes through `u.a().a(...).a(poster, callback)` with an anonymous `d.e.a.e_2` whose two methods are both named `a`. The action bar is set up with `h().c(true)` and `h().d(true)`. None of these names says what it does.

I am moving the parsing onto Gson's JsonObject and JsonElement, with `get("info")` and `getAsJsonObject()`. Instead of building a tree reader around the node, I serialise it with `toString()` and pass it to the same `gson.a(String, Class)` overload that already parses `response`. That keeps a single parsing path and drops the `e_2` wrapper. The loose-parse-then-map sequence stays as it is. When "info" is absent, `info` is still null, so nothing new gets mapped. The `y.a(...).cast` wrappers and the `k` instance stay in place; what they are for is unclear, and changing them is outside this task.

Poster loading becomes `Picasso.get().load(...).into(poster, ...)` with a `Callback` that has `onSuccess` and `onError`. Both edge cases must still behave as before. A null or empty `streamIcon` goes straight to `R.drawable.sinimagen` with no download attempt. A failed download loads that same placeholder from `onError`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The same patterns appear across the other activities, so they have to change together. The series, episodes, EPG, categories, main, streams and series-list screens all get the action-bar calls. The search listeners become `SearchView.OnQueryTextListener`, and adapters refresh through `notifyDataSetChanged()`. Those edits probably depend on adapter fields, such as `filteredStreams` in the streams adapter, and on model types, such as the Integer keys the episodes screen now reads from `SerieInfo.episodes`; those other files still need a look. A test should pin down four things: a response with an "info" object fills the director field from `MovieInfo`; an empty icon shows the placeholder without a network request; a failing URL ends on the placeholder; and the up arrow is shown on each screen.